The CoreDependencies accessors are misnamed. getCallRepository hands back a VoiceRecorder, and getChatRepository hands back a ThumbnailBinder. Because of this, ChatViewModel's wiring reads as if it takes a call repository and a chat repository. The names should match what is returned, so readers aren't misled.

ChatViewModel takes its voice recorder and image loader from CoreDependencies. Today it does this through getCallRepository and getChatRepository. Those return a VoiceRecorder built lazily by DefaultStoreFactory and a ThumbnailBinder built lazily by DefaultRepositoryFactory. The backing fields are callRepositoryLazy and chatRepositoryLazy, and the doc comments on those fields repeat the wrong accessor names. Nothing is functionally broken, but anyone reading the constructor would expect call or chat data layers, not a recorder and a thumbnail binder.

I'm renaming the accessors to getVoiceRecorder and getThumbnailBinder. The lazy fields become voiceRecorderLazy and thumbnailBinderLazy, and I'm updating the comments to match. I'm renaming outright rather than keeping the old names as deprecated aliases: the old names are wrong, and aliases would keep the confusion alive. The factories, the lazy behaviour and the return types stay as they are. Then I update ChatViewModel's two call sites. I still need to search for any other callers of the old names, since those would stop compiling. A compile check plus a test that ChatViewModel gets a usable recorder and its getDuration is enough.